The union adapter that reads the CustomerConnect subscription events decides which fragment to fill by asking a local helper whether the incoming __typename matches, and it reads the variables and deferred-fragment sets from fields on the custom scalar adapters. Other adapters each do the same check through differently named helpers with different argument orders. These adapters should use the Apollo runtime's own boolean-expression type matching and the adapter context's current field names. Fragment selection must not change: each event type fills only its own fragment, and every other fragment stays null.

Today, once the adapter has a non-null typename, it builds a condition with ComposeHelpers7.stringsOf for each of five event types: ConversationSummaryUpdated, MessageCreated, MessageUpdated, TypingIndicatorUpdated and ReadReceiptUpdated. It passes each condition to SchemaUtils.typeMatches together with customScalarAdapters.variables, customScalarAdapters.deferredFragmentIds, a null and the typename. On a match it rewinds the reader and hands it to that fragment's adapter. The checks are independent, so one typename could in principle fill more than one field. A null typename skips all of them and ends in the illegal-state failure the comments describe.

The need is consistency with the runtime. The helper names and argument orders differ from one adapter to the next. Sibling adapters call typeMatches, isPossibleType, evaluate or matchesTypeCondition, and some pass context.customScalarAdapters or customScalarAdapters.schema where others pass the variables. That makes it hard to tell whether they all apply the same rule. Apollo already provides BooleanExpression and BooleanExpressions.possibleTypes plus BooleanExpressions.evaluate. The context it works with exposes falseVariables and deferredFragmentIdentifiers, so the old variables and deferredFragmentIds reads probably no longer line up with what the runtime provides.

I could keep the local helpers and only rename the fields they read. That would leave every adapter depending on its own wrapper and keep the inconsistent argument orders. Calling the runtime API directly gives all adapters one call shape. The first condition becomes a BooleanExpression built with possibleTypes. The other four are built inline, as they already are now. Each check becomes evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null). The argument order differs from the old helper: the expression comes first and the typename sits between the two sets, so I need to place each argument carefully rather than rely on search and replace. I keep the trailing null in the last position; its exact meaning is worth confirming against the runtime signature. I also import BooleanExpression and BooleanExpressions.

The behaviour around the checks must stay put. The reader still rewinds before every fragment read, because each fragment parses the object from the start again. The null-typename path is untouched. readReceiptUpdated still has no else branch and keeps its initial null. The other four fields get an explicit null when their check fails. The same conversion has to happen in the gift, booking action button, auth, portfolio, user package and booking hint adapters. Any remaining callers of the old helpers or the old field names probably still need a look before those can go.

A test should feed each of the five CustomerConnect typenames and check that only the matching fragment is non-null and parsed from the full object. That confirms rewind still happens before parsing. An unrelated typename should leave all five null. A payload without __typename should still fail with an illegal-state error. With a non-empty falseVariables set, fragment selection for a plain type condition should not change.